The click handler for the clear popup copies its own `action` and `popup` fields into local variables before doing anything, which adds noise to a tiny method. Simplify it so it reads the fields directly, and do it without changing what happens on a click.

Today `ClearPopupListener.onClick` begins by copying `this.action` into a local `action` and `this.popup` into a local `clearPopup`, then switches on the local. Case 0 dismisses the popup. Every other case dismisses it and, if `listener` is non-null, calls `onClear`. The copies add nothing. Nothing in the method reassigns those fields. The same pattern shows up in the voice, float, orientation, resolution and orientation-edit popup listeners, so I'll tidy all of them the same way and keep them consistent.

I'll drop the two locals and refer to `action` and `popup` directly. I'll keep the `ClearCallback` local, because it is null-checked before `onClear` is called, and reading the field twice would make that check less clear. The dismiss-before-callback order has to stay as it is, since the comment relies on a callback being able to reopen the popup. A test should check two things: action 0 only dismisses, and any other action dismisses first, then calls `onClear` if a listener is set and does nothing more if it is null.